Two small layout problems show up in the course word games. On the word-picture screen the Next button can be pushed off the bottom by the picture, so a child can't move on. The lesson-complete screen's continue button also needs a dependable "Continue" label. Both should work reliably and be covered by tests.

In the word game test I loop over the words, check that textAnswer holds the word, and then click btnNext. performClick fires whether or not the button can actually be seen, so the test would still pass if the picture pushed btnNext off the screen. I want to assert that btnNext has a height greater than zero after layout, which shows it sits below the picture and has room. The layout fix itself probably belongs in the game's XML, which still needs a look. On the completion screen I also want to check that btnContinue reads "Continue" before it is clicked.

This goes along with related fixes elsewhere: rounding corners in ContentLoader now keeps a GradientDrawable's colour, and the course-1 vocabulary changes to colours. These assertions stay independent of those. A width or height check is also how the step bar test elsewhere treats views that are present but take no room, so I keep the same approach.